When the device is on Ethernet, the address the app reports as its own is often wrong. It can be the Wi-Fi address, because Wi-Fi may stay up alongside Ethernet, or an IPv6 or link-local address, when callers expect an IPv4 address. Waiting for a network can also fail, because the same network callback gets registered twice. The Ethernet path should return a usable IPv4 address that is not Wi-Fi, and waiting for a network should work reliably.

Right now getEthernetIPAddress walks every interface in enumeration order and returns the first address that is not loopback. It does not skip the Wi-Fi interface, which can still be up while Ethernet is the active transport, and it accepts IPv6, including link-local addresses. The caller treats the result as the Ethernet IPv4 address. So the value depends on enumeration order and can be wrong in two separate ways. I'll skip any interface whose name contains "wlan", which seems to be how Wi-Fi interfaces are named here, and accept an address only if it is an Inet4Address, the same way the Wi-Fi path handles addresses. The name check is a heuristic, and a device that names Wi-Fi differently would still slip through. It is probably good enough, though, and it is cheaper than mapping interfaces to a Network through ConnectivityManager. If no IPv4 address turns up, the method returns null, and the caller already checks for null. The comment at the call site needs updating to match.

Separately, the wait loop calls requestNetwork and then registerNetworkCallback with the same callback object. Registering one callback twice throws, so the wait fails before it ever starts. I'll keep only registerNetworkCallback. I also need to check that the unregister later on still matches. A test should pin down three things: with both wlan and Ethernet interfaces up, the Ethernet IPv4 address is returned; an interface with only IPv6 yields null; and the wait path no longer throws.